The shared-items sync tests spend two separate test cases on one sync object's behaviour. One checks that an owned camera reaches the HTTP backend. The other checks that a camera of unknown ownership stops the sync. The wanted outcome is a single test that covers both behaviours on one sync object, so the test suite stays smaller without losing coverage.

The SharedItemsSyncTest class has two tests. anOwnedCameraReachesTheHttpBackend registers CAM-3 for the user and syncs it as MINE. It then checks that the backend device is online and named "Hall". aCameraOfUnknownOwnershipStopsTheSync registers CAM-4 and syncs it alongside an UNKNOWN CAM-5, then asserts that CAM-4 stays offline. Each test builds its own sync() and its own device, so the setup is repeated. Other test classes are being tightened the same way, where overlapping cases get merged or dropped.

I plan to merge the two into one test that uses a single sync instance over CAM-3. It first syncs CAM-3 (MINE) together with CAM-5 (UNKNOWN) and asserts CAM-3 is not online. That pins the point that an unknown-ownership item anywhere in the batch stops the whole sync, including the owned camera. It then syncs CAM-3 alone on the same instance and asserts online and name "Hall". That second pass shows the aborted run left nothing behind that blocks a later clean sync, which the separate tests never checked. The gRPC-side helpers and the camera() builder stay as they are.